After a user saves the phone number the app requires, nothing takes them onward to the logged-in home. The flow should land on the content feed home screen, just as navigation requests already do, so the user is not left stuck after completing the step.

The flow factory keeps a map from Flow classes to intent builders. ShareChooser builds a chooser intent, and NavigationRequest asks the navigation context's intentFactory for the destination R.string.levelup_activity_content_feed. Nothing in the map stands for "the required phone number is saved", so that step has no destination to resolve. I will add a parameterless, parcelable Flow in the screens package for this point and map it the same way NavigationRequest is mapped, to the content feed destination. That activity already opens its default tab when no EXTRA_TAB is given, so I will not build a custom intent. I will also not reuse NavigationRequest here, because a dedicated type keeps this hand-off easy to name and to redirect later.

Whatever code currently finishes the phone number step probably needs to emit the new flow. I still need to check where that happens. A test should confirm that the new flow resolves to the same content feed intent that NavigationRequest produces. It should also check that the flow survives a parcel round-trip.